The test slotLoadCallbackPicksTaskByRatioAndSdkType still builds its ad fetcher from an absolute URL. Ad endpoints are now resolved against a shared, configurable base URL. The test should exercise that path: point the shared base at the stub server, use a relative endpoint, and restore global state afterwards.

Right now the test saves AdServices.fetcher and replaces it with a new AdFetcher built from server.url() plus "/ads". The finally block restores the fetcher and stops the server. Since HttpClient.urlConfig.baseUrl is where request URLs now get their host, probably by prefixing relative paths, an absolute URL in the test skips that resolution entirely. That means the test no longer matches how production fetchers are set up.

I'll save HttpClient.urlConfig.baseUrl before the try, set it to server.url(), and construct the fetcher with just "/ads". The finally block must also restore baseUrl. Otherwise later tests that share the static config would hit the stopped stub server. That restore goes right after the fetcher restore, before server.stop(). The stubbed 500 answer and the assertion that pendingTask is a RatioAdTask stay as they are. The test still pins down task selection by ratio when the fetch fails. Now it also checks that the relative path resolves against the configured base.